In DialogFragmentBase, the parameters of applyWindowLayout and getWidthByScreenRatio are called i, i2, i3 and d. Callers and subclasses cannot tell which argument is the width, height or gravity, or what the double means. These parameters should have descriptive names so the API reads correctly, with no change in behavior.

applyWindowLayout takes three ints. It writes the first to the window attributes' width and the second to height, calls setAttributes, and then passes the third to setGravity. It does nothing while the dialog or its window is null. getWidthByScreenRatio multiplies the system display width in pixels by its double argument and truncates the result to an int. The names i, i2, i3 and d say none of this, so a caller can easily swap width and height or pass a percentage instead of a fraction. I will rename them to width, height, gravity and ratio, which matches how each one is used in the body.

Only the names change. Java callers pass arguments by position, and overrides only need matching types, so subclasses and callers should still compile. Still, I want to check any subclass overrides so their parameter names stay consistent. The null guards, the order of setAttributes before setGravity, and the truncating cast all stay as they are. No new test is needed. The existing behavior checks, such as the 1080 × 0.8 = 864 example, should still pass.